The admin user list has no way to enable or disable an agent from the row itself; the row's popup menu only offers the two existing actions. Admins want a one-tap option there that reflects the user's current active state and flips it, without opening the edit screen.

Each row's popup menu currently adds two fixed titles. Its click listener dispatches on the item's title in a `when`, with an `else` that returns false. The comment above the listener says the titles must stay identical to the ones added. I keep that title-matching convention rather than switching to item IDs, which would mean reworking the existing branches. So I compute a `toggleTitle` from `user.isActive`: the disable wording when the user is active, the enable wording otherwise. I add it to the menu, and match the same `val` in a new branch. That way the text and the match can't drift. The branch calls `onToggle(user, !user.isActive)` and returns true. The activity already wires `onToggle` to `updateActive`. The named argument in that call shows that the adapter constructor already declares that parameter.

`toggleTitle` never equals the other two titles, so branch order doesn't matter. The value of `isActive` is read when the menu is built. After `updateActive` succeeds, the list probably has to refresh so the title flips on the next open. That still needs a look in the activity. A test should check both states: an active user shows the disable title and triggers `onToggle(user, false)`, and an inactive user shows the enable title and triggers `onToggle(user, true)`.